When the first page of agent income records or agent usage log records fails to load, for example on a failed refresh, the list is wiped and the user sees nothing. Already shown records should stay on screen when a first-page load fails, and be replaced only when new data arrives.

In both AgentIncomeModel.loadReviewList and AgentUseLogModel.loadReviewList, the enqueueCall callback clears itemViewModel whenever page is 1. It does this before it checks whether the response `it` is null. So a failed request on page 1, which is what pull-to-refresh issues, empties the list and then calls view.setStatus(-1). A network hiccup during refresh therefore throws away data the user could still read.

The smallest fix is to clear only when page is 1 and `it` is non-null. The existing null branch still sets status -1 and returns, so the old items stay put. I could move the clear below the null check instead, but adding the condition keeps each callback's shape and touches one line in each of the two models. A test should pin down that a null page-1 response leaves the items intact and still reports -1, and that a successful page-1 response clears the items before adding the new ones. Other list models probably clear the same way and may need a look.